The messaging service is hard to read because its local variables have terse or misspelled names: `in` and `obj` hold the incoming message data, `contxt` holds the application context, and `r` holds the notification ringtone. The same poor naming appears in the two places that play the notification sound. Rename these locals so the code says what each variable holds. Behaviour must stay exactly as it is. This is part of a wider readability cleanup and should make later work on this service less error-prone.

In `onMessageReceived` the payload from `remoteMessage.getData()` goes into a `Map` called `in` and is then wrapped in a `JSONObject` called `obj`. That object is checked for the keys "t" and "an", and both branches are currently empty. Further down, two blocks first broadcast a `pushNotification` intent through `LocalBroadcastManager`. Each then fetches the application context into `contxt`, builds an `android.resource://` URI pointing at raw/notification, gets a `Ringtone` called `r` and plays it. Any exception is caught and its stack trace printed. None of these names says what it holds, and `contxt` reads like a typo.

I'm only renaming locals. `in` becomes `dataMap`, `obj` becomes `dataJson`, `contxt` becomes `context` and `r` becomes `ringtone`. I'm not pulling the duplicated sound-playing code into a helper, even though having it twice suggests one. That would change structure, and this pass is meant to be names only, matching the same kind of cleanup in the connectivity receiver. The empty branches for "t" and "an" stay as they are. Their purpose is unclear, and filling them in is a separate question.

One edge case: `context` must not shadow a field or parameter of the same name inside these blocks. Both usages sit inside blocks that already use `MessagingService.this`, so this probably needs a quick check that nothing else called `context` is in scope there. Nothing outside the method refers to these locals. A test, if any, should only confirm that the notification broadcast and sound still happen for incoming messages, exactly as before.